The web page screen still depends on names that the rest of the app is moving away from. It uses an older page web view client, logs connectivity through the old analytics message call, and reaches the start-up handler through a holder field. Other screens now log analytics through a single named-event call and use the project's current client and companion accessors. This screen should follow the same conventions, so its analytics events are recorded consistently and it keeps compiling as the older names go away.

Today the web page screen checks connectivity with NetworkUtils.isConnected. In each branch it logs a message through GtmUtils.logMessage, then either sets up the WebView with a PageViewClient built from (this, 2) or shows the no-internet message through the UI manager. When it finishes, it posts a message with what 1 to the login handler if there is one. Otherwise it posts to the start-up handler, which it reaches through StartUp.handlerHolder.getHandler(). The rest of the project is converging on GtmUtils.logNamedEvent for analytics, as in the offline calling and contacts authenticator code. This file still uses the old names, so it needs the same update.

I am renaming only, not changing behaviour. Both connectivity log strings stay as they are and move to logNamedEvent, so the event text analytics receives does not change. The WebView client becomes app.clicks.MultiWebViewClient with the same (this, 2) arguments. I assume the 2 still selects the same mode there, but I should confirm that the constructor reads it that way. For the handler I call StartUp.Companion.getHandler(). Every null check and every message.obj assignment stays exactly as it is. The start-up handler still gets resultMessage in the login-result path and a bare what-1 message otherwise.

I also need to check that StartUp's companion really exposes getHandler to Java callers, and that no other references to listeners.PageViewClient or handlerHolder remain. A test should pin down that the connected path installs a MultiWebViewClient. It should also check that the offline path logs "No internet connection!" as a named event, and that finishing without a login handler posts what 1 to the companion's handler when one is set.